When a map screen's view is torn down and rebuilt, for example after returning from another screen, back presses can be handled by stale callbacks. Searching for a place that can't be found also shows two toasts, a specific one plus a generic error. Back should behave once per visible screen, and a failed search should show a single clear message.

In MibeVikMapFragment.backEvent I register the back callback with the fragment itself as lifecycle owner. backEvent probably runs each time the view is created. So when the view is destroyed but the fragment survives on the back stack and later recreates its view, a second callback is added while the first is still alive. Tying the callback to viewLifecycleOwner removes it together with the view, so each view registers only its own. The same pattern appears in the other fragments' backEvent functions, so I am changing them all alike. The empty consuming callback in onboarding and the conditional one in language are included.

In searchEvent, when no place comes back, the else branch calls displayToast(some_thing_error). getLocationByName has already shown the "can't find" or conversion toast by then, so the user gets two stacked messages. I'll drop the else branch and leave a comment saying why. A test should check that a failed search shows exactly one toast. Another should check that after the view is recreated, one back press triggers onBackPressed exactly once.